PersonaItemDialog, along with the other dialogs, extends a dialog-fragment base class whose name, m_2, is unclear and says nothing about its purpose. The dialogs should share a clearly named base for callback-driven dialog fragments so the code is easier to read and maintain, with no change in behaviour.

Right now PersonaItemDialog subclasses m_2 from androidx.fragment.app, and so do DeleteItemsDialog and UpgradeDialog. m_2 tells a reader nothing. DeleteItemsDialog's comment says its opener places actions in shared fields that the dialog then calls, so these dialogs probably share a callback-style pattern. I want them all to extend one readable base, CallbackDialogFragment in the base package. I'll do the swap across every dialog at once rather than renaming one file at a time, so the old and new bases never coexist.

The dialogs override members with short names, such as V() building the Dialog in DeleteItemsDialog. Those overrides have to keep matching, so the new base must expose the same signatures or extend m_2 itself. That still needs a look before the import change. PersonaItemDialog's fields, viewModelFactory and personaItemEditText, stay the same.

A test should show that each dialog still builds its Dialog and invokes the callback it is given.